The impedance plugin class still imports DatatypeFactoryHelper and javax.xml.datatype.XMLGregorianCalendar, though it appears to no longer need them. This causes unused-import warnings and an apparent dependency on the XML datatype helper. It should compile cleanly without them, with no change in behaviour.

The class imports DatatypeFactoryHelper and XMLGregorianCalendar alongside its real dependencies, such as DistanceTimeMatrix, the JSON types and the impedance plugin helpers. As far as I can tell, nothing in the class body refers to either of them now, probably because the date handling they supported has been removed or moved. The cleanest fix is to delete both imports. Suppressing the warnings would leave a misleading hint that the class works with XML calendar types.

Before deleting them I need to search the class for any fully qualified or indirect use. A wildcard or static import could also hide a reference. If a use turns up, the imports have to stay. The two blank lines left between the java.util and org.json import groups are cosmetic. No new test is needed. Compiling the module and running the existing impedance plugin tests should confirm that behaviour is unchanged.